When the car price is edited on the finance screens, the stored loan ratio does not come out as a percentage the way it does elsewhere. A price pushing the loan over the product's maximum can pass the save check, and the saved ratio has the wrong unit. Price edits should be checked and saved as percentages too.

In both FinanceCaseFragment and FinanceActivity there are two places that work out the loan ratio. Each sets loanRatio to BigDecimal.valueOf of the divided value (0.7 for a 70 % loan) and then multiplies the double by 100 for display. The later branch then overwrites loanRatio with new BigDecimal of the percentage, because isFinish compares loanRatio against maxFinRatio as a percent. The earlier branch, probably the one that reacts to a new car price, never does that overwrite. So loanRatio stays a fraction there. It will nearly always sit below the maximum, and it is saved in the wrong unit.

I will add the same overwrite after the multiplication in the earlier branch of both classes. I will not change how isFinish or maxFinRatio read the value, because the other branch and the saved data already treat loanRatio as a percent. The earlier fraction assignment becomes redundant but harmless. I will also tighten the comments.

A test should drive the new-car flow to the finance screen with the first payment fixed, under a product capped at 80 %. A price of 300000 gives 82.02 %. It must be rejected with "贷款比例不能超过80%" and leave the saved cardPrice unchanged. A price of 200000 gives 73.03 % and must save. The stored loanRatio must then read 73.03.